Collapsing a command from its box in the editor gutter does not work properly. The hidden lines are not removed cleanly, and the folded command loses its "+" box, its breakpoint and bookmark, and its entry in the navigation list. The lines after it do not keep their numbers, and running the command does not include its hidden lines. Clicking the box can also open the auto-complete list. Collapsing should fold the command to its first line with everything else intact, and a second click should restore the original text exactly.

Today `collapseView` takes the text from the start of the first following line in the block to the line end of the last one. It stores that text in the start line's view with `lineView.collapse`, then removes it from the document. Expanding inserts the text again at `getEndDocOffset(lineNum) + 1`, just after the start line's newline, and only then calls `removeCollapsed`. The removal starts at a line start and stops before a line end, so the start line's newline and the last hidden line's newline both stay. That leaves an empty line behind the folded command, which is not what a fold should look like. Also, when the block pass runs after the removal, nothing tells it the line is folded. The start line has no trailing '.', so the block would probably run on past it, and its line type is worked out as if nothing were hidden.

I'll cut from the start line's own line end to the last hidden line's line end. The stored text then begins with a newline and no empty line is left. Expanding inserts it at `getEndDocOffset(lineNum)` with no +1. Cutting the start line's line end joins it with the tail of the last hidden line, so the document probably gives that line a new view. Because of that, I fetch the view with `getViewFromLine(lineNum)` only after the removal. I put the hidden text on that view, carry over the old view's bookmark info and breakpoint, and then call `processChanged(startOffset, 0)` so the blocks are worked out again once the line is known to be collapsed. When expanding, `removeCollapsed` has to come before the insert, so the insert's own block pass sees an ordinary line.

Blocks also need to know about folding. In the document's block scan, a collapsed line ends its block just as a trailing '.' does. It asks through a new `isCollapsed(int lineNum)` on the callback interface, and `SyntaxMasterPanel.isCollapsed` already passes a line number through, so its parameter is better named `lineNum` than `documentOffset`. The folded block is then one line long, which the line-type code would turn into BLOCK_SOLO and so drop the "+" box. A one-line block that is collapsed must stay a start line. In the navigation panel a collapsed start line has to close its command, like a solo line, without also getting the extra end-line entry used for arbitrary commands.

Running syntax reads text from document offsets, so it skips whatever is hidden. After reading the range, I put each collapsed line's hidden text back at that line's end offset. I work from the last block line upward, so the offsets of earlier lines are still correct when I reach them. Because the stored text starts with a newline, inserting it at the line end restores the command exactly.

The edit fires the highlight pass, and with auto-complete on and the caret inside the command, a list pops up. Setting `mIgnoreNextAutoComplete` before either text change in the toggle should stop that.

A test should use a three-line command between two one-line commands. It should put a breakpoint and bookmark on it and click its gutter box. While collapsed, it should check that the pane text is the first line only, with no empty line left. The line should be collapsed and still a block start, with the marks still there. The line after it should keep display number 5, the navigation list should show three entries, and running the current segment should return the full command text. After a second click it should check that the text is restored exactly, line 2 is a block mid again, the next command is numbered 5, and no auto-complete window is visible.